Shape renderers build their rectangle paths by reaching into an internal member of the path object, and that member goes by a different name in each renderer (outline, data, builder, figure, pathData). Path building should work the same way everywhere, so renderers stop depending on the path's inner structure.

In this renderer, the fill rectangle is built from left = startX + dx1 and top = startY + dy1, with right = width + left and bottom = top + height. The code calls moveTo, three lineTo calls and close on shapePath.outline. Other renderers do the same kind of work through .data, .builder, .figure or .pathData. So every caller is tied to one inner member of Path2. That makes the renderers inconsistent, and any change to Path2's internals would break the renderers that use the changed member.

The fix is to have Path2 itself offer moveTo, lineTo and close, plus closeFigure, which the table renderer uses. Every caller then talks to the path object directly. Here I only drop the .outline hop. The coordinates and call order stay exactly as they are, so the path should come out identical. I need to update all the other renderers the same way in one go, and Path2's methods must pass straight through to the existing internals. A test should check that the resulting path still encloses left, top, right, bottom and closes back to the start.